The coach summary screen manages its health-score and feelings subscriptions through a subscription container, but the calls use unclear single-letter methods (a, c, e) that no longer match the container API the rest of the project is moving to. The screen should keep the same behaviour: register both loads, swap them on reload, and release them when the view goes away. It should do this using readable container operations.

Right now `reloadAll` removes the old score and feelings subscriptions from `subscriptions` with `c(...)` and registers the fresh ones with `a(...)`. `onCreateView` adds both initial loads with `a(...)`. `onDestroyView` empties the container with `e()`, then calls `dispose()`. These single-letter calls are unclear, and they probably stop compiling once the container type used elsewhere exposes only its named methods. I map them one for one: `a` becomes `add`, `c` becomes `remove`, `e` becomes `clear`. I keep the ordering and the null guards exactly as they are. I don't restructure anything, for example by recreating the container on reload. The comment in `onDestroyView` depends on both subscriptions being released with the view so that late results can't touch `dateView`, `emptyLayout` or the chart, and that guarantee must not change.

One thing to confirm is that the named `remove` still disposes the removed subscription. Otherwise a stale load could keep running after a reload. Other screens that use the same container probably need the same renaming, and I still need to check them. A test should reload twice and check that only the latest results reach the chart. It should also destroy the view mid-load and check that nothing updates afterwards.